In the cloud picture pager, views that should fade out disappear at once, with no visible fade. The old animation barely changes the alpha and runs only after the view is already hidden. The view should fade out visibly and become invisible only when the fade finishes.

Right now fadeOutView sets the view to INVISIBLE first. It then builds an AlphaAnimation from 1 to 0.9f, attaches it with setAnimation and calls start() on the animation itself. Because the view is already invisible, nothing is ever seen fading. Even if it were visible, going from 1 to 0.9 is hardly a fade. Also, setAnimation plus start() does not reliably make the view draw the animation.

I want the alpha to go from 1 to 0 over the same 400 ms, with fill-after kept, and I'll start it with view.startAnimation. The visibility change moves into onAnimationEnd, just before clearAnimation, so the view stays at alpha 0 until it is hidden and then drops the fill-after state. I'll also update the comment to say the view fades and is hidden at the end. One edge case still needs a look: a view can be reused or made visible again while its fade is still running, and then the end callback would hide it anyway. A test should check that the view is still visible while the animation runs and is INVISIBLE with no animation attached once it ends.